In DeviceScanProtocolForFirstTime.postToServer, the local holding the return code is named statuscos. The name is unclear and reads like a typo, which makes the method harder to follow. It should have a plain name that says it holds the post status, with behaviour unchanged.

Right now postToServer in this class starts a local int statuscos at 1. It builds an HttpPostResponse, and if the post succeeds it logs and stores the server response. Otherwise it sets the value to 0 and returns it. The comment above the variable already says what it means: 1 lets a successful post go on to parsing, and only a failed post gives 0. The name statuscos adds nothing, and it is unclear what the "cos" part was meant to say. I'll rename it to status everywhere it appears in the method: the declaration, the failure assignment and the return.

The sibling DeviceScanProtocol has the same postToServer pattern with the same variable name, so I'm renaming it there too to keep them consistent. Its values differ (2, 1, 0), and that logic stays as it is. Since this is only a rename of a local, callers see no change. A test only needs to confirm the method still returns 1 on a successful post and 0 on a failed one.